On the manage-buy screen, the fee field always rounds to two decimal places, even for pairs whose price precision differs, so the displayed fee doesn't match the market's configured precision. The quantity-based calculations in two input handlers also seem to use a stale value rather than what the user actually typed. Failed network requests give the user no feedback. Fee display, calculations and error visibility should all be consistent and correct.

The fee is computed as the product of the two entered values times baseData2.feeRate, then formatted with doubleToTextScale using a hard-coded scale of 2. The class already uses price_precision, which is probably the market's configured scale, so I'll pass that instead of 2. In two other text-change handlers, after the selection bookkeeping, aaa is built from str_buf_.toString(). str_buf_ is a working buffer tied to the selection handling and probably isn't always the field's final text, so the downstream calculation can lag or diverge from what numEdt shows. Reading numEdt.getText().toString() directly keeps the existing empty and "." guards that fall back to "0", and uses the authoritative value. I still need to check that these handlers are meant to read numEdt and not a different field.

The request callback's onError is empty, so failures disappear silently. I'll show a short Toast with the throwable's message, falling back to toString() when the message is null so a null message never leaves the toast blank. A test should check that the fee text uses price_precision decimals, that the calculation matches typed input including "" and ".", and that the error toast appears.